The change-layout preview pager refers to its snapping helper through an unclear class name, y_2, and calls short unclear methods on it (a, c). This makes the horizontal pager and its page-indicator sync hard to read and maintain. The pager should use the standard RecyclerView snapping helper by its real API. Paging behaviour and indicator syncing should stay as they are.

Right now ChangeLayoutPreviewView builds a horizontal LinearLayoutManager for binding.rvPager and creates a y_2 instance. It calls a(binding.rvPager) on it and passes it into PageIndicatorSyncListener. In onScrolled, that listener calls c(layoutManager) to get the currently snapped view, then syncs the indicator from it. It bails out when there is no snapped view or no layout params. The names don't say what any of this does, but the usage pattern matches PagerSnapHelper exactly: attach to a RecyclerView, then find the snap view for a layout manager. So I'll import androidx.recyclerview.widget.PagerSnapHelper and use attachToRecyclerView and findSnapView directly. I'll also change the listener's constructor parameter type to PagerSnapHelper. I could wrap or alias the odd type instead, but that keeps the unclear name around for no benefit.

findSnapView accepts a nullable LayoutManager and may return null. The existing early-return for a missing view or layout params still covers both cases, so I'm leaving that logic alone. The ChangeLayoutPreviewBinding class still exposes rvPager as a RecyclerView, which is all this needs. Other files that construct PageIndicatorSyncListener or reference y_2 probably need a look. A test should check that after a horizontal fling the pager settles on exactly one page and the indicator matches that page's position.